The type converters for dates go by different names from one DAO to the next: dateToTimestamp, toTimestamp, fromTimestamp and timestampToDate. That makes the persistence layer hard to read and keep consistent. Each direction of a conversion should have one clear name, and every DAO should use it.

In SharedResultDao_Impl, the insert binding turns the Date into a Long through converters.dateToTimestamp and binds SQL NULL at index 4 when that Long is null. The query path reads the date column as a nullable Long and passes it to converters.fromTimestamp. Other DAOs do the same conversion under timestampToDate or toTimestamp, so one operation has several names. I am settling on dateToLong and longToDate. These names state the types on each side and match intToBoolean, which is already in use. The null handling and bind index stay as they are. Only the converter method names change.

This is a rename, so every caller has to move together: ChatItemsDao, UserEventDao, RemoteWorkRequestDao, TeamRemoteWorkRequestDao and ExternalProviderDao. The converter classes themselves also need their methods renamed, and I still need to check them for leftover aliases. A test should round-trip a Date and a null through each DAO and confirm the null stays NULL rather than becoming 0.